The upgrade response listener is hard to read. The parsed "result" value sits in a variable called `string`, and the JSON error path builds throwaway locals just to pass them on. Clean it up for readability while keeping the same behaviour: the toast appears only on exactly "true", and errors are only logged.

Right now the listener parses the response into a JSONObject and logs the raw body under "issupervisor". It reads "result" into a local named `string`, logs it, and shows the "Upgrade Request Generated Successfully" toast only when the value equals "true". A malformed body or a missing key throws JSONException. The catch block then builds a StringBuilder message and a "Json Exception" tag in separate locals before calling JsonErrorLogger.logException. None of this is wrong, but the name `string` says nothing about what it holds, and the extra locals add noise.

I'll rename the variable to `result` and pass the built message and tag straight into logException. I'm not changing the comparison, so "True" or "1" still show nothing, as the comment says. I'm also not adding user-facing error handling, because this is a tidy-up only. A test should confirm the toast appears only on exactly "true", and that bad JSON still reaches logException with the same prefix and tag.